The favourites viewer screen still uses names from the folder/video screen it was modelled on. Its slider adapter, the list passed to the toolbar wiring, and the delete helper are all named as if they were about video folders. Someone reading or maintaining the screen can easily think it works on folder or video data when it actually works on the user's favourite items. The names should describe favourites so the code reads correctly. Nothing the user sees or does should change: paging, sharing, favouriting, rename, delete, rotate, print, wallpaper and details must all behave exactly as they do now.

Today the activity holds its pager adapter, a FavoriteItemsSliderAdapter, in a property called videoFolderSliderAdapter. The method that wires the toolbar, onFavoriteItemsList, takes its list as folderVideoList, and the confirm button in the delete dialog calls deleteActionFolderImage. Most click handlers index folderVideoList at the pager's current item. That covers share, favourite toggle, edit, both video-play buttons, rename, print, wallpaper and details. The rotate buttons and the rename and delete paths then call rotate or notifyDataSetChanged on videoFolderSliderAdapter. None of these names matches what the screen shows. The data is favourite paths and the adapter type already says "Favorite", so the names are probably left over from a copied folder-video screen.

The fix is a straight rename with no change in behaviour. The property becomes favoriteSliderAdapter, the parameter of onFavoriteItemsList becomes favoriteList, and the delete helper becomes deleteActionFavoriteItem with its list parameter also called favoriteList. Every read, index, size check, assignment and adapter call moves to the new names one-for-one. I am not restructuring anything. For example, I am not making the handlers read favoriteItemList directly instead of the passed-in list. That would look tidier, but whether the parameter and the field are always the same list depends on the call site. Leaving the data flow alone keeps this change purely cosmetic.

Before choosing favoriteList I need to check it does not shadow a member of the same name. The fields I know of are newPath, dbHelper, the adapter, favoriteItemList and favoriteItemPosition, so favoriteList is distinct from favoriteItemList and the parameter will not hide the field. Inside deleteActionFavoriteItem the body works on favoriteItemList at the pager's current item, not on the parameter. The rename leaves that exactly as it is, and I should not quietly "fix" it as part of a naming change.

Both videoFolderSliderAdapter and deleteActionFolderImage are public members, so something outside this class could reference them. A layout data-binding expression or another activity might be one such reference. I still need to search the project for those old names before renaming, because any outside use would stop compiling. The same search should cover strings such as reflection or proguard keep rules that would not break the build but would stop matching. The rename inside the long rename flow needs the same care. There favoriteList is both read for the favourite status check and written with file2.path, and both uses must switch together or the list and the database will drift apart.

Comments mostly describe behaviour rather than names, so they can stay as they are. I will scan them for any "video folder" wording that would now look odd. Log tags or user-facing strings are not touched. The snackbar texts such as "Rename Successfully!" and "Image Successfully deleted..." stay word for word.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. After that, the screen should behave exactly as before. The counter shows position plus one over the list size. The favourite icon follows the database on page change. Deleting the last item closes the screen. A renamed favourite keeps its favourite entry and shows the new path in the pager. If there are instrumentation tests for this activity, they should pass unchanged. A quick manual pass over rotate, print and wallpaper on an image favourite would confirm the adapter reference is wired correctly everywhere.